The rendering code in this applet is cluttered with casts that do nothing. Reads such as the surface id, flags, vertices, vertex count and edge ids of a polygon are each wrapped in a cast to GonND, and the frame-0 set-up copies the static nshades into a local of the same name. This noise makes the drawing and sorting logic harder to read and review. The wanted outcome is plain member access and no shadowing local, with rendering, boundary-face detection and segment sorting unchanged, matching the similar tidy-ups in the neighbouring files.

Today, wherever the code reads a member of a polygon, it first casts it to GonND. This happens with gon[h] in the boundary-face test that calls splitLinks, with gon[f].flags when building a CellFace, and with bSegs[n].surfaceID and bSegs[segment].surfaceID when filling segData and computing sort keys. It also happens throughout renderSegment, where the parameter gon_ is declared as Gon3D yet every read of surfaceID, flags, vertices, nvert and edgeIDs goes through a GonND cast. Separately, the frame-0 branch declares a final local nshades initialised from Wythoff.nshades, which simply shadows the static field under the same name.

The casts and the local are noise. None of them changes a value, but each one makes a reader wonder whether some object might not really be a GonND, or whether the local snapshot exists for a reason. I want the element and parameter types to be used directly. That way the arithmetic in renderSegment and the key calculation read cleanly. I am keeping the scope to the same kind of mechanical tidy-up being done elsewhere, such as replacing double negations and calling sleep through Thread, and not touching the algorithms.

Dropping the casts is only correct if the declared types of gon, bSegs and the Gon3D parameter already expose splitLinks, surfaceID, flags, vertices, nvert and edgeIDs, so the compiler has to accept plain access. The subtle case is field hiding. Java fields are not virtual, so if Gon3D or the array's element type declared its own field named surfaceID, flags or vertices alongside GonND's, removing the cast would silently switch which field is read. I need to check that each of these names is declared only once in the hierarchy. splitLinks is a method call, so dispatch is unaffected either way, but its signature must resolve the same through the declared type.

For nshades, I need to check that nothing inside the frame-0 block assigns Wythoff.nshades before the uses that the local covered. If nothing does, reading the static field directly gives the same value the final local would have held. If some use of nshades in that block still relies on a local, the compiler will not say so, because the name then resolves to the static field. I also want no other local or parameter named nshades to now resolve differently.

A test should pin down that behaviour is identical. The set of boundary faces should match, including the side-fixing rule where the first code of 1 or -1 decides the side and code 2 or a sign change clears it. The segData keys and their ordering should match. Faces should appear progressively as maxSurface grows with frame. Polygons should be filled with the same colours and edges drawn in the same two passes. Rendering a few frames of a fixed model before and after the cleanup and comparing the images, or the sort keys, would catch a hidden-field mix-up.